The folder screen's row "more" button is out of step with the shared file list adapter that the folder adapter now extends. It still relies on a separate access checker and on the old listener and item method names. It should open the more menu for folders and for files that can be read. The home list's Move flow, which lands on this screen, depends on it working.

Right now MoreClickListener looks up the FileItem at the clicked position. If the item is a PDF, or FileAccessChecker.canAccess accepts it, it calls listener.onMoreClick. The neighbouring ItemClickListener and FileListAdapter are moving to app.filelist.FileListAdapter. That means isFolder instead of isPdf, and listener callbacks named like onFileOpened. So this listener has to follow: call onMoreClicked and branch on isFolder.

I'm not keeping the checker. This package shouldn't pull it in, and the same read check the base adapter does is enough here. So the gate becomes: the item is a folder, or new File(item.path).canRead(). A file the app can't read just gets no menu, same as before. The null guards on the item and the listener stay as they are.

A test should pin that tapping more on a folder row and on a readable file both reach onMoreClicked. It should also pin that an unreadable path does not. The end-to-end Move test from HomeFileMoreMenuTest, which taps the Reports folder and then Move here, exercises the screen around it.